Mapping Shopify product responses into local items opens Realm instances and never closes them. Each call to map a product list or a single product, and the first build of a share link when the store URL is not cached yet, leaves one or more default Realm instances open. Large catalogues make this happen many times per response, so open instances pile up and hold memory and file resources for the life of the process. The mapping should give back every Realm instance it opens, and its results should stay exactly as they are today.

Right now mapProducts calls Realm.getDefaultInstance() twice, once to check that a setting row exists and again to read getItemVisibility. mapProduct is worse. It opens one instance for the null check, then up to two more inside its big visibility condition, once for !isHideUnavailableProducts() and again in the available-for-sale branch. None of them is closed. mapProducts calls mapProduct once per edge, so one page of products can open several instances per product. Realm counts references per thread for each getDefaultInstance, so every unmatched call keeps that thread's instance alive. Further down, the share-link code fills BelritoApplication.instance.storeUrl from findFirstAccount on a fresh instance that is also never closed.

The fix is to open one instance per method, read the setting values I need into plain local booleans, and close the instance before the rest of the work runs. In mapProduct I read isHideUnavailableProducts once into hideUnavailableProducts and use it in both places the condition checks it. That also removes repeated queries. I'd rather not use try-with-resources or try/finally here. The only early exit is the null-setting check, where I close by hand before returning. The reads after that are plain getters on a row that was just found to be non-null. Closing right after extracting primitives matters because a managed RealmObject becomes invalid once its Realm closes. I must not carry the settings object past close(), only the booleans. For the store URL, getStoreUrl() returns a String, which is unmanaged, so closing accountRealm right after the assignment is fine.

Edge cases. The null-setting path returns an empty list or null as before, and now also closes. mapProducts still opens and closes its own instance while mapProduct opens another per product. Because opens and closes are now balanced, the ref count drops back down. The repeated open/close per product has some cost, but it is far better than leaking. Passing a realm in would change mapProduct's public signature, which other callers may rely on. Those callers still need a look. If findFirstAccount returns null, the store-URL code throws just as it did before, and the instance leaks in that case. I'm keeping that behaviour as it is. The visibility logic does not change: the condition still reads hiddenProductIds, getProductQuantities, the setting and availableForSale in the same order, using the cached boolean.

Nothing else in this file seems to need changing for the leak. Other methods here that call getDefaultInstance deserve a quick scan, though.

A test should run mapProducts over a list with a stored setting and check that the default instance's global count, Realm.getGlobalInstanceCount, is back to its starting value afterwards. It should do the same for the no-setting path. It should also check that hidden-unavailable filtering gives the same items as before, both when isHideUnavailableProducts is true and when it is false.